Analytics events sent through the send-event use case reach no recorders unless something else has registered them with Analytics beforehand. Events should reach mParticle and the debug overlay's event stream whenever the use case is used, without separate wiring that can be forgotten.

Today SendAnalyticsEventUseCase has an empty injected constructor and only launches Analytics.record(event) on its own supervisor scope. Which recorders receive those events depends entirely on whoever calls Analytics.addRecorders, which is probably some manual setup elsewhere. I want the recorders to come from Hilt. A multibound Set<AnalyticsRecorder> holds the mParticle recorder and DefaultAnalyticsEventRepository, which keeps the last event for the overlay. The use case takes that set and adds it to Analytics in its init block. Because the class is @Singleton, registration happens once.

I need @JvmSuppressWildcards on the set, or Dagger won't match the Set<? extends AnalyticsRecorder> that Kotlin generates. One edge case is timing. Recorders only join when the use case is first created, so any direct Analytics.record call made before that reaches nobody. I should check that nothing records that way, and remove any leftover manual registration so events are not recorded twice. The overlay view model and other consumers move to injection as well. A test should build the use case with fake recorders, send one event and check that each recorder receives it exactly once.